The album job tests repeat the same setup in every test. Each one first creates an album with some number of pages and then opens it in a separate step. Each reads the saved album back through a helper that hides which album it reads. Each reaches into fragments with getView() before finding a child view. The boilerplate makes the tests noisy and easy to get wrong. The wanted outcome is that tests read as short, direct steps. The asserted behaviour must not change.

DeletePageTest, like its siblings, opens every test with createAlbum(n) followed by openAlbum(). It gets the page RecyclerView through pages(detail) and reads the stored album with fetchAlbum(). The shared base class AlbumJobTest is being reshaped. Creating and opening become one call, openNewAlbum(n), which returns the AlbumDetailActivity. The detail grid accessor becomes grid(detail), which frees the word "pages" for the model lists that tests build locally. The read-back becomes albumOnBackend(albumId), so the test states which album it checks. waitFor now hands back the fragment's View, so callers like ChangeCoverTest and SortPagesTest drop their getView() calls. DeletePageTest has no fragment lookups, so for it the update is only the three renames. I could keep the old helpers as aliases, but two spellings for the same thing would defeat the cleanup.

Nothing about the behaviour under test moves. Row indices 4 and 3 in the grid still point at pages after the header rows. The expected count 3 + 2 + 1 stays. The sources src-0 and src-2 and then src-2 alone stay. The last-page dialog text stays as it is. savedSources must keep sorting by CollectionPageModel::getIndex, because the backend order is probably not guaranteed. The other album tests need the same mechanical edits, and the base class needs a look to confirm that albumId is set by openNewAlbum.